In the friend filter screen, if a user types a search keyword before the friend list has loaded, or the list later updates from the local cache or the network, the results stay stale or empty. They are only recomputed when the keyword changes. The filtered results should always reflect the current friend list for the keyword already entered, so early searches do not show "no results" wrongly.

Today the keyword event handler filters `viewState.value.friendList` once, at the moment the keyword arrives, and writes `filterList` and `layoutStatus`. Both list sources, the local cache load inside `withContext` and the `getFriendsFlow` subscription, only call `setState { copy(friendList = ...) }`. Nothing recomputes the filter when the list changes, and the existing comment admits as much. So a keyword typed before friends arrive yields an empty result that never corrects itself. A keyword typed before a network refresh keeps showing the cached subset.

I'll add a small helper that reads `searchKeyWords` from state. If it is empty, the helper does nothing, so the no-search state is left alone. Otherwise it filters the current `friendList` by case-insensitive `displayName` match and sets `filterList` and `layoutStatus` (SUCESSS or EMPTY). I'll call it right after each `setState` that replaces `friendList`. I'm relying on `searchKeyWords` being stored by the keyword handler; that probably needs a quick look. The null-cache early return still skips everything, which is fine. I'll also correct the keyword-handler comment. A test should enter a keyword, then emit friends containing a match, and assert that `filterList` and `layoutStatus` update. It should also check that an empty keyword leaves `filterList` untouched after a list emission.